The tutorial pages attach their tap listeners through binding fields whose names are inconsistent from page to page. The binding classes are being reorganised with shared field names, and page 3's inner tap region and full-screen region must keep advancing the tutorial afterwards.

Today page 3 casts the binding's clickField to ConstraintLayout and gives it Tutorial3ClickListener with index 0. It casts fullScreenClick the same way and gives it index 1. The binding types are probably being reworked so those field names no longer exist. Pages 2, 4 and the first page are moving to the same scheme: content and container on page 2, viewGroup on page 4, container in place of body on the first page. Page 3 must follow or it will not compile. I keep the existing shape, a non-null cast inside binding?.let, rather than a nullable cast like page 4's, because the binding is assigned just before setContentView.

The risk is mixing up the two regions. The former clickField must map to content with index 0, and fullScreenClick to container with index 1. I need to check that both new fields really hold ConstraintLayouts, otherwise the cast throws. The nearby comment still names clickField and fullScreenClick, so it is probably worth refreshing. A test should tap each region and confirm the listener sees the right index.